The score screen builds its request token through an unclearly named helper, `a_2.b("token")`, that lives in a third-party RTC package. It should take the token straight from the app's user session. Then the request's source is obvious and the screen no longer depends on that package's internals.

Right now ScoreActivity builds its request body with `mapOf` from two entries. One is `"proID"` from the intent. The other is whatever Pair `a_2.b("token")` returns. The name says nothing about where the token comes from, and the import ties this screen to `cn.rongcloud.rtc.utils`. The app already keeps the token on `UserSession.getInstance()`, and other screens are moving to it. So I'll write the entry as `"token" to UserSession.getInstance().token`, import UserSession, and drop the `a_2` import. That keeps the key literal where it is used and matches how `"proID"` is built. I won't add another wrapper around it.

The map's value type is now inferred from a nullable intent extra plus the session token. `getRequestBody` probably accepts that, but I should check that it compiles. If the session token is null, it goes into the body as-is. A test should check that the score request body carries the proID extra and a token equal to the session's current token.